The My Uploads screen never shows anything. It has a list, a full-screen loader, a "load more" spinner and a retry button, but it never asks the server for the user's uploaded images. The list stays empty, scrolling to the bottom only shows a spinner that never goes away, and retry does nothing you can see. The screen should show the user's uploads a page at a time and load the next page on scroll. Retry should reload the list. The list should refresh after a new upload, and after a preview reports that an image was deleted or its caption edited. Tapping an image should open its preview.

Right now the fragment creates a `MyUploadPresenter` and gives it the view, but nothing ever asks that presenter for data. The RecyclerView gets a layout manager and no adapter. The scroll listener checks `getMoreDataAvailable()` and a non-zero page and then only makes `loadMore` visible. The retry button calls `reset()`, and so does the `PREVIEW` result when `ISDELETEOREDIT` is true. `reset()` only clears the paging state: page 0, more data assumed, nothing loading. The presenter already keeps the paging state, with 10 items per page, but it has no operation that fetches a page. Neither the repository nor the API interface has a call for the user's uploads either. That missing fetch, along with the missing adapter, is the whole problem.

I plan to give the presenter one `getMyUploads()` method that owns the paging rules. It returns early while a request is in flight or after the last page has arrived, so repeated scroll events can't start duplicate requests. It uses the full-screen loader only for page 0. On success it moves the index forward and sets `moreDataAvailable` from whether the page came back full. An empty first page shows the no-data state. The fragment then only has to call this method in five places: once after the presenter is set up, from the scroll listener, after `reset()` on retry, after `reset()` when a preview reports a change, and after `reset()` when an upload returns under `PRESCRIPTION`. Keeping the guards in the presenter rather than the fragment means the scroll listener doesn't need its own bookkeeping.

The server side needs a `user-uploads` GET that takes a page and a limit, plus a matching `UserRepository`/`NetworkUserRepository` method with a `MyUploadsResult` callback. That callback maps a body to success, unauthorised or suspended codes to the auth error, any other non-body response to a server error, and a transport failure to failure. The endpoint counts pages from 1 and the presenter counts from 0, so the presenter sends `index + 1`. It is easy to get that off by one.

For the rows I'll reuse `OrderDetailsPrescriptionAdapter` with an `AttatchmentModel` list rather than write a new adapter, since it already renders these attachments. I'll pass both of its boolean flags as false. What those flags control still needs a check in the adapter, so I'll look before relying on it. The adapter wants an `OnPrescriptionShowItemClickListener`, so the fragment implements it. A row click opens `MyUploadsPreviewActivity` with the item's `base64Key` under `imageUrlStr`, and uses `PREVIEW` as the request code so the existing delete/edit path keeps working. `onContentprescrptionChanged` has nothing to do here and stays empty.

For the view side I'm adding `addUploads(page, pageIndex)` to `MyUploadsView`. I pass the index of the page that was requested instead of clearing the list in `reset()`. That way the current rows stay on screen until a refresh actually succeeds: page 0 replaces the rows, and later pages are appended. The method also hides `loadMore` and the error layout. It does nothing when the fragment is detached or has no activity, because the callback can arrive late. Failures go through the existing `showNetworkImageError(page)`, `showLoginError()` and `showAnotherError()`. I should confirm that these also hide the bottom spinner on a later page.

Tests should pin down the following. The presenter asks the repository for page `index + 1` with the limit. A second call while loading is ignored. A short page stops further calls. An empty first page triggers `showNoData`. Every outcome clears `isLoading`. `reset()` followed by `getMyUploads()` requests page 1 again. On the fragment side, page 0 replaces the list and later pages append.